Sharing a master-collection work that has no pictures crashes the app. This happens both from the share button on the list row and from the share button on the roaming screen, because the share picture is taken as the first image of the work. Opening the roaming screen, or the refining detail screen, without a work or topic and tapping share also crashes. A work without pictures should still be shared, just without a picture, and a screen with nothing to share should ignore the tap.

The share click handler in MasterCollectionPresenter and the iv_roaming_share case in RoamingActivity both pass getImageList().get(0) to ShareHelper.share2 as the share image. For a work whose imageList is empty, that throws. RoamingActivity also dereferences masterListBean with no check, and RefiningDetailActivity does the same with refiningBean, so a screen started without its bean crashes as soon as share is tapped. I'll pass null as the image when the list is empty rather than skip sharing. The URL, title and detail still make a useful share, and this probably relies on share2 accepting a null image. That needs a look. When the bean is missing there is nothing meaningful to share, so the handler should just return before logging the analytics event.

The test builds a collection from JSON with an empty imageList and distinct shareUrl and vrUrl. It shares from the list row and asserts that the shared media URL is the shareUrl. It then opens roaming from the row, shares, and asserts the vrUrl. Last, it starts RoamingActivity with no intent extras, taps share, and asserts that no new dialog appears.